In the audio combining service, the private helper that resolves the output file location has a name that speaks of the combine step rather than the output path it actually prepares. It should be named for what it does, so the service reads clearly, with no change in behaviour.

Right now `prepareCombineAudioPath` takes `outputAudioPath`, makes sure the parent directory exists, and picks a free name ending in ".mp3". Its doc comment says "/x/a.mp3" becomes "/x/a(1).mp3" with fileName "a (1)". Nothing in that work is about combining. It only works out where the output goes. The current name makes a reader think it touches the input tracks or the merge, and the call site sits between two nearly identical space-to-underscore replacements, so the misleading name makes that block harder to follow. I'm renaming it to `prepareOutputAudioPath` so it matches the field it works on.

This is a pure rename. The method body, the comment and the surrounding underscore replacements stay as they are. The method is private, so the only caller to update is the single call in this class. I'd still search the project for any reflective or string reference to the old name, though that seems unlikely. No new tests are needed. Any existing test on the free-name rule should still pass unchanged, which confirms the behaviour is the same.